In the report detail dialog, switching from the map to street view and back again breaks the map view. It can come back in the wrong place or fail to appear. Toggling between map and street view should work reliably, with the map fragment returning intact each time.

When the user switches to street view, the code adds streetViewPanoramaFragment's view to frame_map. It sets the map fragment's view to GONE, takes that view out of frame_map by hand, and hides mapFragment through a fragment transaction. Switching back reverses this: it shows the fragment, sets the view VISIBLE, and adds the map view back into frame_map at index 0. The map view belongs to mapFragment, and the fragment manager owns where that view sits. Detaching and reattaching it by hand fights with the hide and show transactions. Those commits run later, asynchronously, so the view's parent can end up in a state the fragment manager does not expect. The likely result is a lost or misplaced map, or an error about the child already having a parent.

The fix is to stop moving the map view in and out of frame_map. Hiding and showing the fragment, together with the visibility changes, is enough to swap the display. I leave the street view handling as it is, since that view is still added and removed directly. Index 0 mattered only for ordering on re-add, and the map view now simply stays where it is. A test should toggle street view on and off several times and check three things: the map is visible again, the street view is gone, and llTopButtons returns each time without a crash.